Finishing a work (obra) that has no diary days recorded should not leave the user guessing. Pressing finish on such a work should bring up a message saying what is still missing, such as the opening ("abertura") record, so the user knows what to fill in before the work can be closed.

The case I care about is ObraActivity.onFinalizar on a work whose diary has no days at all. That is what a user sees on a work opened before, when ObraActivity.DATA_UPDATING is already true and no sync runs to fetch its days. The finish check probably assumes at least one day exists, so an empty list has to produce a dialog that names what is missing instead of saying nothing. The day lookups also need a look. In ObraDiarioDiaListActivity, the dynamic finder for ObraDiarioDiaRepository is built with Obra.class, not ObraDiarioDia.class. That likely points day queries at the wrong entity, so I am correcting it there and checking whether other finders for days are built the same way.

The test in ObraActivityTest sets DATA_UPDATING to true so that nothing fills in days behind my back. It loads the work with server id 1 and starts ObraActivity with its id under OBRA_KEY. It then calls onFinalizar(null) and asserts that the latest AlertDialog message contains "abertura". That pins down that the missing opening is actually listed, not just that some dialog appears.